The mining task classes are hard to read because every boolean check is wrapped in a needless round trip through an int. Inventory fullness, animation state and whether to walk are each turned into 1 or 0 and passed to tiny isZero/isNonZero helpers, with stray no-op statements after walk calls. The guard conditions should read as plain boolean logic, so the control flow is obvious and safe to maintain, with no change in behaviour.

In MiningGuildIronTask.run, four guards convert a boolean to 1 or 0 and test it with isNonZero or isZero. Examples are Inventory.isFull(), the check that the local player stands on MINING_TILE, Movement.shouldWalk(), and Players.getLocal().isAnimating(). There is also a `"".length();` after Movement.walkTo that does nothing. isNonZero(x ? 1 : 0) is just x, and isZero(x ? 1 : 0) is just !x. So I can inline these as direct boolean expressions, negating where isZero was used, and drop the dead statement. After that the two private helpers have no callers left in this class, so they go too. I keep isNull and the numbers/strings lookups for now, because they are separate concerns and still used.

The main risk is getting a negation backwards. The tile check must become "not equal to MINING_TILE → maybe walk, return numbers[1] != 0", and the early returns for a full inventory and for animating must stay the same. The sibling mining tasks (amethyst, humidify, deposit, veins, center) have the same pattern and get the same cleanup, each removing its helpers only where nothing still calls them. DepositOresTask, for example, still uses isZero on an int count. A test should pin down the return value and walk or interact calls for each guard branch.